In the hand calculator, the hand/crib check box, its label and the score line after it do not render properly. When the box is ticked for a crib, the frame is not visibly drawn. The screen should show the box's white frame, the "Hand" or "Crib" label, and a line such as "Hand scores 4" or "Crib scores 0". A regression test should guard this.

The existing test for a four-card flush checks only `pendingCount`: 4 for a hand, then 0 after tapping `soundRect` to switch to crib. It never confirms anything is painted. The likely cause is in GameUtils: the paints that `drawBorderedRect` uses for the crib box (`outerPaint` and `innerPaint`) probably never get a colour. The box would then come out invisible, and the text after it may be skipped or measured wrongly. My fix is to give those paints a white frame and X on black, where the other paints are set up. I also set `baseCharWidth` from `iconWidth` so that label widths match how `drawLabel` draws its digits.

For the test, I'm using the shared `drawNoting` helper rather than a screenshot comparison. That helper lets me assert on the text strings actually drawn and read pixels from the returned bitmap. Before the tap I expect "Hand" and "Hand scores 4" among the texts. After the tap I clear the list, redraw, and check that the pixel just inside the left edge of `soundRect`, at its vertical centre, is `Color.WHITE`. I also expect "Crib" and "Crib scores 0". Including the collected texts in each text assertion's message makes any failure easy to read.